In the code that builds the OpenWrt ubus request body, the local name `object_` (trailing underscore) does not say what the value is. Rename it so it reads as the ubus object, in line with the clarity-oriented renames elsewhere. The serialized body must not change.

In `body()`, for the OpenWrt operations, a `when` destructures a pair into `object_` and `method`: "system"/"board" for the board read and "network.interface"/"dump" for interfaces. Then `object_` goes into the params array after the session token and before the method. The underscore probably just dodges the Kotlin keyword `object`, but it says nothing about the value. `ubusObject` names the real concept: the ubus object being called. Backtick-escaping `object` would also be legal, but it reads worse.

Only this name and its single use in the params chain need to change. The early return for `SYNOLOGY_API_INFO`, the fallback branch, the `"0".repeat(32)` session default and the argument order all stay as they are. Since the output should be identical, a test should pin the exact JSON body for both OpenWrt operations, with and without a session, so that a misordered put would be caught.